The phase list for a study plan no longer fits how the other list screens work. It uses its own separate list-item types and date helpers. It pulls the study plan's entries from its callback source itself. A tap on a phase goes through a dedicated navigation action. Other adapters, such as contacts and assignments, already use the shared header/row item types and a plain callback. The phase list should follow the same pattern: it receives its entries from outside, shows each team as a header followed by its phases with week ranges, and reports a tapped phase to the callback.

Today `PhaseListAdapter.loadItems()` takes no arguments. It reads `source.entries` on the calling thread and then launches a coroutine in a private `scope` on `Dispatchers.Default`. That coroutine builds a flat list of `ListItem.HeaderItem(entry.team.name)` followed by one `ListItem.RowItem(phase)` per phase. The rows are handed to the adapter on the main thread. Binding turns each period's start and end into week numbers with the `toLocalDate()` and `weekNumber()` extensions from `util`. A tap calls `source.navigate(ShowPhaseAction(item.model))`.

The problem is that the adapter depends on a list-item hierarchy and helpers the rest of the app has moved away from. The contacts and assignments adapters already use top-level `HeaderItem` and `RowItem` from `app.contacts`. Their `when` over `ListItem` needs an `else` branch, so that type is probably not sealed in a way the compiler can check exhaustively. The phase adapter should use the same types, and its `when` in `getItemViewType` needs the same `else` branch that throws. For dates, I switch to `DateUtils.toLocalDate` and `DateUtils.weekOfYear` in `app.util`. The week-range formatting stays as it is: a single week shows alone, a range shows as "start - end", and several periods are joined with ", ".

For the entries, I could keep reading `source.entries`. But the callback source now hands the study plan's entries over through its own dispatch (case 28), which launches a block in the adapter's scope. That block needs to reach both the scope and a way to pass entries in. So `loadItems` takes the entries as a parameter, and `scope` becomes a public `@JvmField`, matching how `AssignmentsAdapter` exposes its scope. A small loader class wraps the entries and the adapter as a suspend block whose `invoke` calls `adapter.loadItems(entries)`. The unchecked cast to `List<StudyPlanEntry>` lives in that loader, not in the adapter. Pushing entries in rather than pulling them also means the adapter no longer needs to know any property name on the source.

Navigation follows the same direction. The other adapters report taps through a plain function-style callback. So the click listener becomes `source.invoke(item.model)`, and whoever owns the source decides where a phase leads. The listener is still set on every bind, so a recycled row keeps pointing at the phase it currently shows.

There is one edge case. `init` still calls `loadItems()` with no argument. Giving the parameter a default of `emptyList()` keeps that call valid. The first background build then produces an empty list, which matches the existing note that the list shows no rows until the first build. Real rows appear once case 28 runs. A second load replaces `items` wholesale on the main thread, as before, so counting and binding never see a half-built list. The casts in `onBindViewHolder` to `HeaderItem<String>` and `RowItem<Phase>` still rely on `getItemViewType` returning 0 for headers and 1 for rows.

Callers of the old `ShowPhaseAction` path and any code reading `source.entries` for this adapter still need a look to make sure they don't expect the old behaviour. A test should check four things. Loading two entries yields a header for each team followed by its phases, in order, with view types 0 and 1. The period text reads like "3", "3 - 5" or "3, 7 - 9" for matching periods. A tap invokes the source with the phase model. An unknown item type throws rather than returning a view type.